The screen tests each keep their own private copies of the same small helpers: finding the latest popup window, formatting a date some days ahead, and opening a screen from an intent. The car-search screen test has its own popup lookup and its own "days later" formatter, while the calendar and order-details tests carry near-identical versions. This duplication makes the tests drift apart and read differently. I want the car-search test to rely on the shared helpers that every screen test uses, with unchanged behaviour and no needless checked exceptions in its signatures.

The car-search test currently defines a private latestPopup() that asks Robolectric's shadow of the application for its latest popup window. pickTime uses it to wait until the time popup is showing and then to reach the wheel views, and the sort menu uses it to find the sort list. The date strings it checks come from dayLater(n), which probably lives in CarScreenTest and formats a date n days ahead as "yyyy-MM-dd". Separately, the calendar test has its own day()/format(daysAhead, pattern) pair, and the order-details test repeats the same latest-popup expression inline.

The shared base ScreenTest is gaining a popup accessor and a day formatter that takes a day offset and a pattern, alongside the open(Intent) that is already there. So the natural step here is to delete latestPopup() and call popup() in both places. I also replace every dayLater(n) with day(n, "yyyy-MM-dd"). The pattern is passed explicitly because the shared helper serves other tests that need different formats, such as the calendar test. I could keep dayLater as a thin wrapper in CarScreenTest, but then there would be two names for one idea. Whether dayLater is still used anywhere else before it goes needs a look.

The expected strings must stay byte-for-byte the same. The take time is built as the formatted day plus " 10:00", the default is day 1 with "2天", the far-ahead pick is day 150 with its return on day 151, and the bad-return case expects day 3. The one edge I have to check is how the new day helper computes its date. If it adds calendar days but dayLater added milliseconds, a daylight-saving shift could move a date at 150 or 151 days ahead. Calendar-day addition is what the screen's own wheels are likely to show anyway, so matching it seems right. Still, I should confirm both agree for the offsets used here.

The throws Exception clauses on openFromTile and the two test methods are leftovers. open(Intent) builds the activity and returns controller.setup().get() without any checked exception, and pickTime, click and waitForAnswer don't seem to need one either, so the clauses can be dropped. The test should then still compile. If it doesn't, a helper somewhere still declares a checked exception, and I'd rather find that out.

Elsewhere, ScreenTest now skips destroying a screen that is already destroyed, so tests that close a screen themselves don't break teardown. It also gains the imports for View, PopupWindow, Calendar and SimpleDateFormat for the new helpers. OrderDetailsActivityTest and CTakeCarTimeActivityTest move onto an OrderScreenTest base and drop their own copies. In this file the PopupWindow, Looper, Duration and shadowOf usages stay, because pickTime still idles the main looper and the sorts list still calls populateItems. Any import that only latestPopup needed should go, though.

No new test is needed. The two existing tests are the pin. They must still find the time popup and its three wheels, and still read exactly the same take and return strings and day counts. They must also keep the sort order after choosing "价格从高到低", and still show the refusal toast "还车时间必须大于取车时间，请重新选择" for a return at today 00:00. If popup() picked up a stale window, pickTime's idleUntil on isShowing would time out rather than pass silently, so the wait is the right guard.